Image loading code across the app depends on several small helper classes named ImageLoadOptions, each in a different package. This makes it hard to tell which Glide disk-cache policy a request actually uses. Each Glide call should state its caching behaviour directly, without the helper indirection.

In SimpleBitmapLayerView, the Glide request that loads a url as a bitmap gets its disk cache strategy from ImageLoadOptions.CACHE_STRATEGY, which is imported from a loader package. Nothing at the call site says what that constant holds. The other call sites in BitmapUtils2, ClickDispatcher and TutorialAdapter also read from ImageLoadOptions variants, or call its apply(...). In those places the readable Glide equivalent ends up being DiskCacheStrategy.AUTOMATIC. I plan to pass DiskCacheStrategy.ALL here and drop the loader.ImageLoadOptions import. ALL fits this remote-url bitmap load: it caches both the source data and the decoded result, and StoreCenterPreviewActivity does the same for its url previews.

The listener, the load target and the rest of the chain stay the same. I still need to confirm that CACHE_STRATEGY really resolved to ALL. If it was AUTOMATIC, disk usage would change. Once no caller is left, the helper classes can probably be deleted. A test should check that a layer loaded from a url still shows, and that loading it a second time offline is served from the disk cache.